The custom ad adapters call their loaders through inconsistent method names: loadAd, showAd, startLoad, attachListener, render. Each adapter has its own vocabulary for the same two steps. Loaders should expose a uniform load and show pair, so adapters are easier to maintain and compare.

NativeAdAdapter2 defers work until GMMediationAdSdk reports that its config is loaded. In the load path, the configLoad callback unregisters itself, calls loadAd on the loader from getLoader, and then calls scale. In the show path, it unregisters, calls tag, and then calls showAd. NativeAdAdapter does the same steps through startLoad and attachListener, and InterstitialAdAdapter uses render. I want every loader to share one contract, so the two call sites here become load and show with the same arguments: the adapter and the result or callback. The ordering of the unregister, scale and tag calls does not change.

Renaming only the call sites breaks compilation. The loader classes behind each getLoader need their methods renamed too, and any other adapters that call the old names must follow. The other adapters are the other files in this change. A test should check that load and show still reach the loader once the config callback fires, with the same arguments as before.